The VAST parsing helpers use misleading local variable names. In findFilteredChildNode the result is called "childNote" and the list is called "offerChildNode", and the error-tracker loop calls its error nodes "impNode". Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In findFilteredChildNode, the method takes the list that findFilteredChildNodes returns for the parent, node name and attribute filter. It returns that list's first element, or null when the list is null or empty or when the parent or nodeName is null. The names don't match this. "childNote" is a typo for childNode. "offerChildNode" is a singular name for a list, and "offer" suggests a different domain, so it was probably copied from elsewhere. I'll use childNode and childNodes.

The same kind of slip appears in VastAdElement's error-tracker loop. It walks the "Error" nodes but names each one impNode, as if they were impression nodes, so I'll rename it errorNode there too. These are local variables only, so no signature or caller changes. The null checks, the first-element choice and the empty-URL filtering stay exactly the same. No new test is needed. Existing parsing tests for filtered child lookup and error trackers should keep passing unchanged.